The Unstoppable Paxel is supposed to repair itself while it sits in an inventory, as its "tool in inventory tick" procedure suggests. Today the repair happens only once, at crafting. A paxel that takes damage later stays damaged. The Unstoppable Pickaxe has the same problem. Both should be restored to full durability on every inventory tick.

Right now the anonymous ItemToolCustom subclass overrides func_77622_d(ItemStack, World, PlayerEntity). The existing test, craftingPickaxeOrPaxelRepairsIt, treats that as the crafting hook. The override calls super, reads the entity's x, y and z, and then runs UnstoppablePaxelToolInInventoryTickProcedure. So the inventory-tick procedure is wired to the wrong event and fires only once. The fix is to override the per-tick inventory hook, func_77663_a(ItemStack, World, Entity, int slot, boolean selected), instead. That hook receives a general Entity, so the PlayerEntity import gives way to Entity. The coordinate getters are called on that entity and probably work the same on the base type. Slot and selected go to super unchanged. Any holder entity, not only a player, can now trigger the repair, which fits what is wanted. As the comment says, the procedure still receives only the itemstack.

The pickaxe uses the same pattern, so it needs the same fix. The test should set damage to 7 on each stack, call func_77663_a with slot 0 and selected false, and expect damage 0.